The direct-connection version of the step-3 connection setup screen (client certificate entry) is out of step with the rest of the connection setup flow. Its parent screen, the remote variant and the step-4 login screen have moved to the new activity lifecycle hooks, the new profile bean, the new connection-type constant and the shared preference helper. This screen still uses the old ones, so it no longer fits its base class. It should work as before on the new APIs: prefill saved values, store temporary settings under the same keys, and build a profile marked as a direct connection.

At the moment `BaseConnectionDirectStep3` overrides `initData` and `setContentLayout`. In `initData` it shows `clientCertTitle` and fills the URL, the basic-auth and self-signed checkboxes, the auth user and password, and the client-certificate checkbox through `PrefHelper.getString` and `PrefHelper.getInt`, then calls `super.initData()`. `saveTempSettings` writes the same values into the `kunai_login_info_temp` store through `PrefStore.putString` and `PrefStore.putInt`. `createProfile` fills a `ServerConfig` with the auth flags, credentials, pfx file and password, and `ConnectionMode.DIRECT.ordinal()`.

The parent `BaseConnectionStep3` now overrides `loadData` and `initListeners` instead of `initData` and `initEvents`. The remote sibling sets its layout from `initPresenter`, so that is the hook I use for the layout here too. The siblings also build profiles on `ScheduleItem`, take the mode from `ConnectionType`, and read and write preferences through `androidx.core.app.h`. Because this subclass keeps `@Override` on methods that no longer exist upstream and calls `super.initData()`, it can't compile against the new parent. It also returns a bean type that no longer matches the parent's `createProfile`. The fix is to bring this class onto the same surface its siblings already use, not to add a compatibility layer back into the base class. Bringing the old names back would split the flow across two sets of APIs.

I rename `initData` to `loadData` and `setContentLayout` to `initPresenter`, keeping `final` and the calls to `super`. I swap the preference calls for the helper, following how the siblings use it: `h.a` reads, and the default's type selects string or int, so `""` gives a string and `0` gives an int. `h.b` writes ints and `h.c` writes strings. Every key stays exactly the same: `directUrl`, `isBasicAuth`, `isSelfAuth`, `authUser`, `authPassword`, `PROFILE_IS_CLIENT_CERT`. That way values saved by an earlier run still load, and step 4 still finds what this screen stores.

The profile setters are the part that needs care, because their names on the new bean are unclear and say nothing about what they hold. I take the mapping from what step 4 and the remote step 3 already do. The client-cert flag goes to `setPriority`, the pfx file to `setNotes`, the pfx password to `setSummary` and the connection mode to `setRepeatCount`. For the fields only this class sets, self-auth goes to `setSchemaVersion`, basic-auth to `setColor`, the auth user to `setSubject` and the auth password to `setLocation`. These still need a check against whatever reads the profile on the other side. A swapped pair would compile and then quietly send the wrong credentials.

One edge case is the mode value. It is saved as an ordinal and read back in step 4 with a default of -1. `ConnectionType.DIRECT.ordinal()` therefore has to equal the old `ConnectionMode.DIRECT.ordinal()`, or stored profiles will switch mode. I need to check the enum order. I also need to make sure the base class calls `initPresenter` before it looks up the views, since `setContentView` now runs there, and that `clientCertTitle` is still visible before `super.loadData()` runs.

Tests should cover a round trip: saving temp settings and then loading should give back the same checkbox states and text for each key. They should also check that `createProfile` puts each input into the field the next screen expects, and that the connection mode equals the direct ordinal, distinct from the remote one.